Subclasses of PrimaryButton, such as the icon button with its own tint list, have no way to re-apply their icon tint after the base class applies a state. The base tint overwrites theirs. They need a hook for this, and a way to declare a hover look.

When a state is applied, PrimaryButton tints the icon with the current text color by calling iconView.drawable?.setTint. After that it starts the loading animation if the state is loading. No step lets a subclass correct the tint afterwards. IconButton already overrides updateIconTint and calls super. It tints its icon with the current item of tintStateList, or clears the tint when that item is null. So the base class needs an open, empty updateIconTint, called right after the text-color tint. That way a subclass's tint always wins.

I'm also adding an open createHoverStateStyle that returns null by default, so the plain button has no hover look. Subclasses can opt in. Other subclasses still need a check that they compile against the renamed hooks. A test should show that IconButton's tint, or its cleared tint, survives a state change instead of reverting to the text color.